The add-payment-method screen calls an unclearly named utility type, q_2, and its method e to dismiss the soft keyboard. Readers can't tell what those calls do without digging into the library. The wanted outcome is that the code names the keyboard helper and its hide-keyboard action plainly, so the behaviour is clear at a glance. When the bottom tip is tapped or the primary-card switch is toggled, the keyboard should still close as it does now.

In BaseAddPaymentMethodActivity, q_2 is imported from com.blankj.utilcode.util, and q_2.e(this) is called in two places. One is the click listener on llBottomTip. The other is the checked-change listener on switchPrimary, just before baseViewModel.setDefaultCard(isChecked). Both spots plainly exist to hide the keyboard. The same library's KeyboardUtils offers hideSoftInput(Activity), so I import that and call it. I won't use keyboard.closeSoftInput or the project's own com.briretia.core.utils.KeyboardUtils. Those might behave a little differently, and I only want to rename here, not change behaviour.

The same renaming is going on in other screens too: CreatePaymentActivity, PayPasswordPopup and DiscountDialogFragment. PayPasswordPopup already imports the core KeyboardUtils, so it has to write the blankj one out in full to avoid a name clash. This file should probably be checked for the same clash, but I don't expect one. Inside the switch listener, `this` has to resolve to the Activity so the right overload is chosen. The order stays the same: the keyboard hides first, then the view model gets the new switch state. A test should check that tapping the tip or toggling the switch closes the keyboard, and that the default-card state still updates.